Two problems in this screen. When favoriting fails with anything other than a server result error, the user sees the "favorite succeeded" message, which is wrong. The subscriber that receives the generated share bitmap also runs off the main thread, though it probably touches the UI. Failures should be reported properly, and bitmap results should be handled where UI work is allowed.

In the share flow, an Observable builds a Bitmap on Schedulers.io(), and the Subscriber is also observed on Schedulers.io(). Its callbacks probably update views or start the share, and that work has to happen on the main thread. Switching observeOn to AndroidSchedulers.mainThread() while leaving subscribeOn on io keeps the bitmap generation in the background and moves only the result handling onto the UI thread. I still need to check that the file imports AndroidSchedulers and that nothing in onNext depends on being on a background thread.

In the favorite error handler, a ResponseResultException already shows its own message. Every other exception, such as a network failure, falls into the else branch, which shows R.string.fav_success. That tells the user the favorite worked when it did not. I'll route those to ExceptionUtil.handleException(mContext, e), which probably already maps exceptions to user-facing messages. This keeps failure text consistent with the rest of the app rather than adding a new string here. The existing v.setClickable(true) and resetFavButtonBackground(false) calls stay the same, so the button still recovers after an error. A test should check that a non-result exception never produces the success toast, and that the button becomes clickable again.